The page-splitting coroutine class does not build. It refers to names that its imports do not resolve, such as the coroutine-singletons alias it uses for the suspended marker. Its `invokeSuspend` override and its `invoke` entry point also do not line up with the suspend-lambda base they are meant to implement. It should compile and keep its current page-splitting and merge behaviour, so that page splitting works again.

Today `PageSplitLambda.invokeSuspend` takes a plain `Any?`, and `invoke` passes `Unit2.INSTANCE` to it directly. The base suspend-lambda contract hands in a `Result`, so the override does not match and the first-start call passes the wrong kind of value. The body also uses `CoroutineSingletons2.COROUTINE_SUSPENDED`, but nothing imports that alias. The base types it extends and implements are probably meant to come in as `BaseSuspendLambda` and `Fn2`, and those aliases are not declared either.

I will change the parameter to `resumeResult: Result<Any?>` and unwrap it at the top into a local `result` through `.value`. That way the existing resumable loop, which seeds `outcome` from `result`, keeps working untouched, and I avoid rewriting every reference. `invoke` will wrap its argument with `Result.success(Unit2.INSTANCE)`. I will add the missing aliases, plus `Results` and `statics.Errors`, which the body probably relies on further down. Sibling classes are picking up the same `Errors` import. Because the base suspend-lambda type is internal, I will extend the file-level suppression with `EXPOSED_SUPER_CLASS`.

One edge case needs care. Reading `.value` on a failed resume yields the failure wrapper rather than throwing, so I still need to check that the loop's existing failure handling sees the same shape it did before. A test should check three things. First, `invoke` runs the loop from the start. Second, a page whose split fails ends up as null. Third, the merge only happens when the view still shows the same generation.